When the user presses back with a single fragment on the back stack, the main activity calls finish() but then still runs the default back handling. That pops the last fragment and briefly leaves the container empty. With one entry, back should just close the activity.

Right now onBackPressed first lets the current fragment handle the press, if that fragment is a BasePagesFragment. If the fragment does not handle it, and mFragmentManager reports exactly one back stack entry, the code calls finish(). It then falls through to super.onBackPressed() anyway, because that call sits after the if block and not inside an else. So with one entry the activity is told to finish, and the framework also pops the sole fragment. The container goes empty during the exit, which is exactly what the doc comment says the finish() call exists to avoid. The comment even admits super still runs.

I can fix this by moving super.onBackPressed() into an else branch. Then it runs only when the entry count is something other than one. A count of zero still goes to the framework as before. I also want the doc comment to say that super runs only for other counts. A test should check that back with one entry finishes the activity without popping the fragment, and that with two entries it pops one and leaves the activity open.